In the in-app web page screen, tapping a phone, mail or similar link makes the WebView try to load it as a page, which fails. These links should open the app that handles them, and the current page should stay put. If no app can handle the link, nothing should happen.

Right now shouldOverrideUrlLoading in WebViewClientImpl hands every URL to loadPage and returns true. A tel: or mailto: link therefore goes into the WebView, which cannot show it. What marks these links is that they have no "//" after the scheme, so an opaque URI is the test to use: Uri.parse(url).isOpaque(). I would rather do that than list schemes such as tel, mailto and sms, because a list goes stale and misses things like geo:. For an opaque URI I start an ACTION_VIEW intent and return true, so loadPage is never called. If no activity can take the intent, ActivityNotFoundException would crash the screen, so I catch it and do nothing, and the page stays where it was.

While I'm here, the activity never destroys mWebView, so I add onDestroy to call mWebView.destroy() before super. The test should call the client with "tel:10086" and check three things: it returns true, the next started activity is ACTION_VIEW with that data string, and the last loaded URL is still the original page.